The test helper that gathers the views to search only checks dialogs shown by the activity's own top-level fragments. A dialog opened by a nested (child) fragment is never searched, so the test cannot find or interact with its content. Dialogs shown from fragments at any nesting depth should be included.

At present `roots` adds the activity's decor view. Then, for a `FragmentActivity`, it walks only the list returned by `getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose dialog is non-null and showing, it adds that dialog window's decor view. Fragments hosted in a child fragment manager never appear in that list, so their dialogs are invisible to whatever searches these roots, probably `webView` among others. I'll pull the per-fragment loop into a small recursive helper that appends to the same list. It checks each fragment's dialog as before, then descends into `getChildFragmentManager().getFragments()`.

The descent only happens when `fragment.isAdded()`. Calling `getChildFragmentManager()` on a fragment that isn't attached to a host throws, and a detached fragment can't be showing anything anyway. The dialog check itself stays outside that guard, as it was. Recursion depth follows fragment nesting, which is shallow in practice.

A test should open a dialog from a child fragment and confirm that its decor view is among the roots. Top-level dialogs should still be found, and a removed fragment should not make the helper throw.